After a WeChat payment, the result screen can get the wrong or a stale order id. The WeChat callback reads a different shared order-id field from the one the payment screen fills in. The result screen should receive the id of the order actually being paid, whether the payment succeeds or fails.

On a COMMAND_PAY_BY_WX response, WXPayEntryActivity opens PaySuccessActivity. It sends PAY_TYPE 1 for errCode 0 and 0 for any other code, plus PAYMENT_CODE "wxpay_jsapi". It takes ORDER_ID from AppConstants.orderId. PaymentActivity, however, publishes the order id into AppConstants.currentOrderId. It does this first from the intent, then again in handlePayInfo when the server returns a non-empty order id. The callback therefore reads a field the payment screen never writes, so it probably gets null or a leftover value. The response carries no order id, and the SDK starts this activity separately, so a shared static is the only channel available. I keep using one, but make writer and reader use a single field. I rename it to payOrderId, next to paySn, and update both sides together.

Other readers of the old orderId and currentOrderId names, such as other payment callbacks, still need a look. A test should open the payment flow with an intent order id and feed a success response and a failure response. It should assert that ORDER_ID matches that id and that PAY_TYPE is 1 and 0. A second case should cover a server-supplied order id that differs from the intent's.